The test helper for driving the app under Robolectric cannot yet support tests for the "Menu" tab features: messages, notifications, agencies and the rest. Those tests need four things it lacks. They need to check whether a control is visible. They need to pick an entry from a popup list dialog. They need to simulate a launcher that shows badge counts and read the last count it received. They need to be sure that no background request is still running when a test stops its fake server. Without these, such screens cannot be covered reliably.

The App helper can already read the latest dialog's message through shadowOf(d).getMessage(). It has nothing for the list-style AlertDialogs used as popup menus, and nothing for control visibility. Visibility is simple: compare the WDChamp's getCompPrincipal() view visibility with View.VISIBLE. For menus I take ShadowDialog.getLatestDialog(), look for the item by text with contentEquals, click it through the shadow, and then call idle so the handler runs. If no item matches, I throw an AssertionError that names the missing item, so the failure says what was wrong instead of surfacing as a null or index error.

The notification tests probably need the app's badge updates. ShortcutBadger only broadcasts when some receiver resolves the BADGE_COUNT_UPDATE intent. So I register a fake ResolveInfo for that action with the shadow package manager. Then I read the count back by scanning the application's broadcast intents from newest to oldest and taking the "badge_count" extra. I return -1 when no broadcast has been sent, so a test can assert that nothing happened.

The subtle part is teardown. MessagesTest's @After stops the server, but requests may still be running on the app's worker threads, and they could hit a stopped server or run into the next test. Instead of tracking each request, I wait through the existing await. The wait ends when every thread named "WDThread" has a getTask frame in its stack, meaning it is parked in its pool waiting for work. The doc comment states a bound of 10 s, which should be checked against await's own timeout. Tests should show that settle returns once the app is idle.